The sheet tab's right-click menu has no way to set a sheet's tab colour. It offers only insert, delete, rename and move/copy. Users want to pick a tab colour from that menu, have it stick to the sheet, and have it survive saving to .xls and reopening.

The sheet tab context menu in ContextMenuBuilder gets its insert, delete, rename and move-or-copy actions from the book view's action map by name and wraps each one with createMenuItem. A tab colour dialog action already exists, but nothing reaches it from this menu. It is not registered in CalcActionMap, and its getShortDescription returns null, so it would have no menu label. I need to register it under "SheetTabColorChangeAction", give it the popup menu text, and add it to the menu. I use ViewUtils.createActionMenuItem instead of the local createMenuItem because the colour action probably looks for the common controls' menu item and popup classes to place its chooser, so the plain item would not work for it.

The colour also has to persist. BIFF reading and writing need a SHEETEXT record, written only when the tab colour is not -1 and masked to a palette index. A test should find the "Tab Color" entry in the tab menu, choose colour 10, save, reset the colour to -1, reopen, and check that the sheet reads 10.